The checkable cell classes set compound drawables on their text rows through a view-holder helper called setTextDrawables. The view holder's drawable and avatar helpers are getting clearer, more general names, and these cells need to match. C5C1CheckableTextCell has to keep the same behaviour everywhere. The XML attributes for left and right title and content drawables must still apply at inflation, and the public setTitleDrawables and setContentDrawables methods must still work. The matching checkable cells (C5C2, C6C1, C7C1) need the same treatment so the whole family stays consistent and keeps compiling.

Right now C5C1CheckableTextCell calls mViewHolder.setTextDrawables in four places. Two are during styleable init, for cell_title and cell_content, using the resource ids read from the drawableLeft/drawableRight attributes with 0 as the default. The other two are inside the public setTitleDrawables and setContentDrawables, which pass leftRes and rightRes straight through. The helper on the view holder is being renamed to setDrawables. Its signature still looks like (view id, left res, right res), so every call site here is a plain one-for-one rename with the same arguments.

I'm doing a rename rather than adding a setDrawables alias and keeping setTextDrawables around, because two names for one operation would just drift apart over time. C6C1CheckableAvatarCell is also moving setAvatarStyle to setAvatarSize, which points to a deliberate cleanup of the view-holder API and not a local tweak. The cell's own public method names, setTitleDrawables and setContentDrawables, stay as they are, so callers of the cell see no change. Passing 0 for a missing side should behave exactly as before. I still need to check that setDrawables treats 0 as "no drawable" the same way setTextDrawables did. That is probably the case if this is a pure rename, but I want to look at it.

Everything else that calls setTextDrawables has to change at the same time or the build breaks. That includes C5C2CheckableTextCell with its subtitle row, C6C1CheckableAvatarCell, C7C1CheckableImageCell, and probably other cells beyond these. A project-wide search for the old name is the real check here. For a test, I'd inflate the cell with the drawable attributes set and confirm the title and content TextViews carry the expected left and right compound drawables. I'd then call setTitleDrawables and setContentDrawables, including with 0 for one side, and check the result.